The divider built in OptionListLinearLayout gets its color through an unclear helper, `a_2.c`, imported from `android.support.v4.content.a_2`. The same pattern shows up in several other views and adapters. These calls should use the real support-library color API so the code reads clearly and builds against the standard library.

Right now the divider factory in OptionListLinearLayout sets its background color with `a_2.c(context, R.color.black_transparent)`. That class name is unclear, and other call sites in the project probably line up with the real `ContextCompat` methods: `a_2.a` goes with `getDrawable`, `a_2.b` with `getColorStateList`, and `a_2.c` with `getColor`. The color resource and the call's position are the same on both sides, so `ContextCompat.getColor` is the direct equivalent and returns the resolved int that `setBackgroundColor` expects. I'm not adding a local helper or my own resource lookup, because the support library already does this and handles the platform differences.

In this file only the import and that one call need to change. The other single-letter classes in the project, such as time pickers, Pair and ConstraintSet, are being renamed the same way in their own files. Any remaining `a_2` references still need a look so the build resolves. A check that the divider ends up with the black_transparent color is enough to pin down the behavior.